The dispatcher class that supplies the HTTP client's setup blocks does not compile. Several of its branches call helpers that do not exist in the public Ktor, kotlinx.serialization, OpenAPI or Koin APIs, such as HttpClientConfig.e and HttpTimeoutKt.a. The Json branches are written against types (JsonSettings, json.b) and serializers-module internals that cannot be reached from app code. I want every kind to build against public APIs, and the setup blocks the client depends on to keep their effects: the Json flags, the timeout and logging settings, the Koin factory, and the entry formatting.

ClientSetupAction is a single callable that switches on a byte kind. Each branch casts its argument and does one piece of client setup. Kind 1 sets five Json flags. Kind 2 fills in HttpTimeoutConfig and kind 3 sets the logging level. Kind 11 registers a factory in a Koin Module. Kind 24 sets two Json flags, and kind 26 formats a map entry as a JSON-escaped key, a colon, and the value's toString. The other branches behave differently. Kinds 0, 4 to 10, 27, 28 and the else branch hand the argument to static helpers on classes like HttpClientEngineContainerKt, HttpPlainTextKt, HttpRequestRetryKt, JsonSchemaInferenceKt, JsonSupportKt and KoinApplicationExtKt. I can't find those helpers in any library API I can call, and single-letter method names like a, c and e give no clue what they are meant to do.

Those kinds are lambdas that belong to the libraries themselves, and they do their work inside the library. The app has no way to call them, and nothing here depends on what they return beyond Unit. So each of them becomes a no-op that returns Unit. Where the branch had a typed cast, I keep it: HttpClientEngineContainer for 4 and 5, ClientPluginBuilder for 6 to 10, SerialDescriptor for 27, Module for the else branch. That way a wrong argument still fails the same way it does now. Kinds 0 and 28 have no public type I can usefully name here, so they take the argument untyped. I'll add a short comment naming the inert kinds so nobody tries to fill them in later.

The Json branches need a real receiver type. JsonSettings and kotlinx.serialization.json.b aren't public names, but what these branches do fits JsonBuilder: isLenient, coerceInputValues, prettyPrint, encodeDefaults and ignoreUnknownKeys are all public properties on it. The entry in kind 26 is then typed as Map.Entry<String, JsonElement>. Its output stays the same, because append(value) still writes the element's toString.

Kind 1 is the hard case. Today it builds a serializers module by hand. It reaches into a module builder's contextualMap, checks by hand for an entry registered twice, and then constructs the module from the builder's five maps plus the interface flag. All of that relies on internals that app code can't touch. The obvious alternative is to rebuild it with the public SerializersModule DSL and register a contextual serializer for Any. But the provider it registers, ObjectContextualEntry, has no public counterpart that I can match with confidence. I also don't want to guess at what it serializes. So I'm dropping that block and keeping the five flags. This changes behaviour: the Json this block configures will no longer carry a contextual entry for Any. I need to check whether any request or response model relies on @Contextual Any before I call this safe to ship.

Outside this file, the class is used as a typed receiver lambda through ConfigLambda, which casts ClientSetupAction to T.() -> Unit. The kinds stay numbered as they are, so those call sites keep working. DispatchFunction has the same problem in its Glance and logging branches and gets the same treatment. The Koin module classes are moving to public DSL builders as well. The imports here lose every helper class that no longer has a caller.

A test should check that each inert kind returns Unit when given a matching argument. It should also check that 4 to 10, 27 and the else branch still throw ClassCastException when given the wrong type. For kind 1, apply the block inside Json { } and confirm the resulting configuration: lenient, coerces input values, pretty prints, encodes defaults, and rejects unknown keys. Do the same for kind 24's two flags. Kind 26 should produce a quoted, escaped key, a colon, and the element's JSON text. A key with a quote or backslash in it would pin down the escaping.